The sale detail holders, including the mail info section with its "enter courier details" link, refer to their context as `context`, while the rest of the holders use `mContext` from the base holder. These references probably no longer resolve. The sale screens should build and behave as before, using the same context naming as the other holders.

`SaleMailInfoHolder` takes a plain constructor parameter named `context` and passes it to `BaseHolder`. It then uses `context` inside `createView()` and inside the click listener set up in `bindMailInfo()`. A plain Kotlin constructor parameter is not visible inside member functions, so those uses only work if a `context` member exists somewhere. Holders such as `SaleApplyInfoHolder` already call `mContext` in `createView()`, so the base holder probably exposes the context as `mContext`. If so, `context` is the wrong name here, or at best an inconsistent one.

I'll rename the parameter to `mContext` and switch both the inflate call and the `startActivity` call to `mContext`, matching the other holders. I'm not adding a local `val`, so nothing shadows the inherited field. The intent extras keep their keys, "applicationNo" and "expresscompany", because the fill-express activity must read those exact names. The sibling sale holders (worker, express, express back, customer, no-pass, status) need the same rename, including their `getString` calls. A check should confirm that the module compiles and that tapping `mInputExpressInfoTv` still opens `SaleFillExpressInfoActivity` with both extras.